The feed class FeedManager is really a cache-backed store of feed state built from the feed service, preferences and a disk cache, yet its name suggests a coordinator. It should be renamed to a store name, in line with PlayerStore, and every dependent, including InstanceFactory, should keep resolving the same singleton instance.

Right now InstanceFactory declares an injected Lazy<FeedManager> field named feedManager, next to lazies for the feed service, report builder and dialogs. FeedModule's provideFeedManager builds the single instance from FeedService, the sample-feed preference, SharedPreferences, a DiskCacheFactory and a fresh TimestampTracker. Once the class is renamed to FeedStore, this file only needs its import and the field's generic type updated. I'm keeping the field name feedManager, the provider method name and FeedManagerBinding as they are, so whatever reads the field through the Instancer side is probably untouched and the rename stays small.

The risky part is the Dagger binding keys. FeedModule's adapter still contributes under the string "com.solvotec.logic.feed.FeedManager"; the LikeHelper adapter requests that same string, and the InstanceFactory adapter requests it wrapped as "dagger.Lazy<com.solvotec.logic.feed.FeedManager>". They match, so resolution should keep working. Any adapter that derives its key from the new class name would miss the binding, though, and the remaining adapters still need a look. A test should build the object graph and check that InstanceFactory's lazy feedManager and LikeHelper get the same singleton.